The return-flow Robolectric tests are unreliable. Some clicks made through performClick come within 300 ms of an earlier click, and xUtils' @Event handler silently drops them, so the cart and commit steps never happen. Separately, looking up an order in the list can crash when the list ends in a load-more footer. The tests should pass every run.

In ReturnListActivityTest, the detail screen's iv_toreturnedit is clicked right after it becomes visible, and bt_commit is clicked shortly after the cart was opened. Both handlers are bound with xUtils' @Event, which ignores a click arriving within 300 ms of the previous one. Under Robolectric these clicks land almost back to back, so one is swallowed. getNextStartedActivity then has nothing, or the edit never finishes. Add2ReturnActivityTest's asrin_submit click has the same problem after the reason click. There is also a second bug. position() casts every adapter item to OrderItem, but the load-more footer yields a null item, so matching on OrderNo fails there.

The simplest fix is a Thread.sleep of just over 300 ms before each click that follows an @Event click. Faking the clock probably would not help, because the throttle likely reads the real time. I'll check whether it does; if it does, the sleep must be real. For position(), I'll skip any item that isn't an OrderItem, using an instanceof check that also covers null, and still return -1 when nothing matches. The tests should then show that each click actually starts the expected activity or finishes the edit.